The iFlytek speech engine has three lifecycle problems. Stopping a recording in file mode, or in auto mode after a failure, starts the file evaluation but then keeps running the ordinary stop steps. Releasing the engine crashes if it was never initialised. And when a take ends on its own, through voice end or an error, the reported evaluation time is wrong. All three should behave correctly.

In the stop path, when the record mode is FILE, or AUTO with autoFailCount at least 1, the code calls evaluateRecordedFile() and then falls through into the ordinary stop handling below it. That file evaluation starts a new evaluation of its own, so the rest of the stop logic should not also run. I will return right after each of those two calls. releaseEngine calls evaluator.destroy() on a lateinit property without checking it. Since stop can run before initEngine succeeds, release can probably run before it too, so I will guard the call with this::evaluator.isInitialized.

The evalTime bug is subtler. The result handler computes evalTime as now minus stopTime. A take that finishes through voice end or an error never had its own stopRecording call, so stopTime is probably left over from an earlier take and sits before startTime, which makes the number far too large. Before the handler calls stop(), I will take a local lastStopTime: stopTime if it is not earlier than startTime, otherwise the current time. I read stopTime before stop() runs in case stop() updates it. evalTime then uses this local value. Tests should cover a voice-end finish giving a small evalTime, a normal stop still measuring from stopTime, FILE and AUTO stops not running the ordinary stop steps, and release before init not throwing.